The certificate store answers "do we have network?" through several different methods: isConnected, isNetworkAvailable, isConnectionAvailable. Callers across the agent pick among them inconsistently. That includes the secure-email credentials dialogs, which block submission when no connection is available. Every caller should get one consistent answer to that question, so connectivity gating behaves the same everywhere.

In SecureEmailCredsActivity there are two places that check connectivity before going ahead. One is the password-only dialog's button handler. The other is the username/password form, which then calls configureWithPassword. Both call getCertificateStore().isConnected() and show connection_not_available if it returns false. Other callers use isNetworkAvailable or isConnectionAvailable for what is meant to be the same check, such as the Pulse Secure credentials screen, TeamViewerKeyManager, UsagePolicyManager and KpeLicenseActivator. Having several near-synonyms risks them drifting apart. I'd rather add one method, hasActiveNetwork, than pick one of the existing names and keep the others alive.

Here I only switch both checks to hasActiveNetwork. The empty-field validations and their order stay as they are. The remaining callers across the project move over too, and the Wi-Fi-only checks in the app catalog move to isWifiOrEthernetConnected. I still need to sweep for any leftover callers of the old names before removing them. A test should pin down that, with no active network, each dialog shows connection_not_available and does not dismiss or configure. With a network, the dialogs proceed.